The hex and XOR helpers in BytesConverter are empty stubs. The byte-to-hex and hex-to-byte conversions return null, and the XOR of two bytes returns 0. Any code that encodes card or message data, or combines bytes, gets nothing useful back. These helpers need to actually work.

Right now bytesToHexString and hexStringToBytes both return null for any input, and xorBytes always returns 0. Callers elsewhere probably feed card or protocol data through these and get nulls back. I'll implement them straightforwardly. For bytesToHexString, I'll format each byte as two uppercase hex digits, masking with 0xFF so negative bytes don't sign-extend. For hexStringToBytes, I'll parse the string two characters at a time with radix 16. For xorBytes, I'll cast first ^ second back to byte.

Null input keeps returning null in both string methods, so callers that already check for null still behave. Some edge cases stay open. An odd-length hex string silently drops its last character, because the array size is length / 2. Non-hex characters throw NumberFormatException. Output is uppercase, and input may be in either case. A test should pin down a round trip that includes a byte like 0xFF, the exact uppercase output, null handling, and XOR of a value with itself giving zero.